The SwitchingLambda2 class does not compile. Its BadgedBox placement branch reaches into material3 symbols that are internal to that library, such as BadgeTokens.Size and the badge end and top rulers. It also calls the placeRelative extension as if it were a static function taking the scope as an argument. Separately, the branch that observes LiveData probably refers to an ObservableData type that nothing defines. I want the file to build against the public Compose, Ktor and lifecycle APIs, without changing what each branch does at runtime.

Branch 2 measures the anchor and badge placeables and decides whether the badge has content. It does this by comparing the badge width with density.roundToPx(BadgeSizes.contentThreshold). Today BadgeSizes is a private object whose threshold getter reads androidx.compose.material3.tokens.BadgeTokens.Size.value. EdgeRulers is another private object that forwards to BadgeEndRuler and BadgeTopRuler. Both depend on internal material3 declarations that this module probably cannot see. Placement is written as LayoutPlacementScope.placeRelative(scope, anchorPlaceable, 0, 0), and the same form is used for the badge. placeRelative is a member extension of the placement scope, not a companion function, so that call shape does not resolve.

For the threshold, I'll hard-code the token's value, 6 dp, in a private object named BadgedBoxSizes, with a comment saying it mirrors material3's internal BadgeTokens.Size. I'll import it under the alias BadgeSizes so the existing branch code reads the same. I considered pulling the value through reflection or some public material3 API, but a plain constant is simpler and keeps the 12f/6f and 14f/6f offset logic untouched. The catch is that it won't follow a future token change. I'm dropping the EdgeRulers object because its properties point at internal rulers. The branch still calls scope.current(EdgeRulers.right, Int.MAX_VALUE) and scope.current(EdgeRulers.top, Float.NEGATIVE_INFINITY), though, so I still need to check that EdgeRulers resolves to something reachable once the object is gone. The fallback comment ("a missing ruler reads as Int.MAX_VALUE") only holds if that resolution keeps the same semantics.

For placement I'll wrap each call in with(scope) { placeable.placeRelative(x, y) }. That brings the scope into receiver position, which is how the extension is meant to be called, and it keeps the same coordinates: (0, 0) for the anchor and the computed x and y for the badge. Branch 8, the observeAsState path, needs a name for the LiveData it observes. I'll add a private typealias SwitchingLambda2LiveData for androidx.lifecycle.LiveData<Any?> and import it as ObservableData, which is the same alias-import pattern the companion file uses for MethodCache.

A test should lay out branch 2 with badge widths just below, at and above 6 dp. It should check that the badge counts as having content only when its width is strictly greater than the rounded threshold. With no rulers present, the badge position should come from the anchor-based values and not the ruler fallbacks. The anchor should always be placed at (0, 0).